Several of the Robolectric job tests each carry their own private copy of the same click helper. That helper opens ButterKnife's click guard and then performs the click. The copies are identical and drift-prone. Tests should share one helper so the behavior is defined once and every screen test clicks the same way.

Right now AvatarInfoActivityJobsTest has its own private static tap(View). It calls Screen.butterKnifeClicksOn() and wraps any ReflectiveOperationException in an AssertionError. Then it calls performClick(). The need comes from ButterKnife's click guard, which lets only one click through per main-looper turn, so tests that tap twice in a row would otherwise lose clicks. MySeckillFragmengtJobsTest, PrizeResearchSupplementActivityJobsTest and BrushClassTimeFragmentJobsTest hold the same method word for word, and MyUserInfoActivityJobsTest probably does too.

Since every copy already leans on Screen, the helper belongs on Screen as a public static tap, and each test calls Screen.tap. The exception wrapping moves along with it, so callers need no try/catch. Keeping per-class copies would leave the comment and the behavior duplicated. The View import in this test may become unused, which is worth checking. The existing assertions should keep passing unchanged. agreeAndAgainstCountOnceEach, which taps repeatedly, is the key check that the guard is still opened before each click.